The callback interface between the shadowing answer list and its host screen is hard to follow because its names do not match what the callbacks do. The "comment like changed" callback actually opens a comment's report/delete menu. The "comments requested" callback actually asks to delete an answer. The reply callback's parameters are named differently on each side and in the wrong order. Someone wiring a new host screen could easily connect the wrong action. The callbacks should be named for what they actually do, with the same behaviour as today, so hosts stay correct.

Right now `ShadowingAnswerListener` declares `onCommentLikeChanged(id, type, isLiked)`, but the adapter calls it from the comment list's `onDelete`. The fragment uses it to call `showCommentMenu(id, type, flag)`, where the flag decides whether the delete option appears. `onCommentsRequested(shadowId)` is triggered by `imageFour`, and the fragment's own comment says it opens the delete confirmation for an answer, via `confirmDelete(true, id)`. The reply callback is declared as `onReply(content, isTopic, id)`. The fragment implements it as `(commentId, isComment, userName)`, while `replyToAnswer` actually passes nickname, true, and the bare answer id. The values arrive in the right positions; only the names are misleading.

The cause is naming drift rather than broken logic, so I want a rename that keeps every call positionally identical. I'll rename the callbacks to `onCommentMenuRequested(id, type, isOwn)`, `onDeleteRequested(shadowId)` and `onReply(userName, isAnswer, target)`. I'll also rename the private `openComments` helper to `requestDelete`. I could leave the interface alone and only add comments, but comments already exist and didn't stop the confusion. The names themselves should carry the meaning.

In the anonymous `CommentActionListener` inside the adapter, the override parameters (`type, userName, isLiked, commentId`) disagree with the interface's declared `userName, message, isHideUserName, commentId`. `onDelete` also uses `isLiked` where the interface says `isSubComment`. I'll align the overrides with the interface names. The argument forwarded to our `onReply` stays the second positional value. It becomes `message` under the corrected names, so whether that value really holds a user name still needs a look in the comment adapter. The "&"-joined target for comment replies stays as it is.

Beyond this file, the fragment's `AnswerActionHandler` must rename its overrides. The host activities' `showCommentInput`, `showReplyInput` and `showCommentReply` calls keep their argument order, and I'll pass the new parameter names. Any other implementers of the interface will fail to compile until updated, which is useful. A test should pin down these routes:
- A tap on `relativeOne` yields `onReply(nickname, true, item.id)`.
- A comment reply yields `onReply(..., false, "<answerId>&<commentId>")`.
- `imageFour` reaches `onDeleteRequested(item.id)`.
- A comment's delete action reaches `onCommentMenuRequested(id, "shadowing_answer", isOwn)`.